This template-picker activity is hard to read and maintain because its null checks, Kotlin class lookups, binding return type and background-loading call go through short helpers with unclear names such as j_2, s_2, z1.a_2, ff.b_2.n0 and p9.a_2.C. No one can tell what they do without tracing them. The neighbouring fragments have the same problem. I want the activity to say directly which Kotlin runtime checks, view-binding type, view-model scope and dispatcher it uses, and to behave exactly as it does now, so that future changes to template loading can be reviewed with confidence.

The activity already works. It builds a lazy PresetTemplatesViewModel, inflates the pager binding, sets up the page transformer, and on Done hands the selected Board to EditorActivity through a static field. When both a StockLogo extra and an ASSET_FOLDER_PATH extra are present, it starts a LogoTemplatesLoader in the background. The problem is how it says all of this. Every guard and lookup goes through a helper with an unclear name, so reading the file means learning what j_2.e, j_2.c, j_2.f, j_2.k and s_2.a stand for. They behave like the Kotlin runtime's checkNotNullExpressionValue, checkNotNull, checkNotNullParameter, throwUninitializedPropertyAccessException and getOrCreateKotlinClass. I plan to call those named Intrinsics and Reflection methods directly.

The same applies to the binding type and to the loader launch. createViewBinding returns z1.a_2. In context that is clearly the AndroidX ViewBinding interface, so I want ViewBinding as the declared return type. The loader is started with ff.b_2.n0(p9.a_2.C(viewModel), lj.l0_2.b, loader, 2). That reads as launching on the view model's scope with a background dispatcher, with the trailing 2 probably marking the start argument as defaulted. I'll write it as BuildersKt.launch on ViewModelKt.getViewModelScope with Dispatchers.getIO(). Before settling on that, I still need to confirm two things: that a three-argument launch is available and starts the coroutine the way the defaulted form does, and that lj.l0_2.b really is the IO dispatcher and not Default. If either differs, I'll keep the semantics and only change the names.

I'm choosing plain renaming over anything bigger, such as rewriting the file as idiomatic Kotlin or folding the null checks into local conditionals. Renaming keeps every call site one-to-one, so the exception types and messages stay identical. That includes the "adapter" uninitialized-property throw, which is still followed by throw null on both paths. A larger rewrite would hide small behaviour changes inside a readability change. For the same reason I'm keeping some odd parts as they are. The constructor still builds the BoardsViewModel lookup and its fallback providers but discards the result. createViewBinding still reads ViewPagerBinding.n0 and androidx.databinding.d_2.a, which look like initialization triggers. I'm leaving both untouched, because removing them is a separate question.

For edge cases, the getLogoExtra branching stays the same: the API 33 typed lookup versus the untyped read that maps anything other than a StockLogo to null. The logo and folder path are still checked for non-null after the guard that already ensures both are present, so checkNotNull can only fail if the intent changes between the two calls. onCreateOptionsMenu and onOptionsItemSelected keep their parameter checks under the same names, "menu" and "item".

Other code has to agree with this. HiltBaseActivity's abstract createViewBinding must declare ViewBinding, or this override will not compile. ViewPagerBinding must also implement that interface. TemplatePagerFragment, DraftsFragment and TemplatesFragment use the same helpers and launch pattern, so they should move to the same Kotlin and AndroidX names at the same time. That way the project does not end up with two vocabularies for the same operations. The imports for Intrinsics, Reflection, ViewBinding, Dispatchers, ViewModelKt and BuildersKt then replace the unclear ones.

A test should check four things. With both extras set, exactly one LogoTemplatesLoader runs on the IO dispatcher and fills the view model. With either extra missing, nothing is launched. The Done action with a selected board starts EditorActivity and sets EditorActivity.board. A non-Done menu item is passed to the superclass. Together these confirm that the renaming changed nothing observable.